In ArrayStringUtils4, the reverseA, reverseC, reverseE and reverseG methods each build a reversed copy of the input, then discard it and reverse the input a second time to return. That wastes work and makes readers wonder whether the first value matters. The methods should reverse once and keep their current results.

Each of the four methods assigns new StringBuilder(input).reverse().toString() to a local named result. Nothing ever reads that local. The method then returns a second, identical reversal. The first call is pure waste: the input is copied and reversed twice per call, and the unused local adds clutter. The doc comment above reverseA describes the reversal and the null behaviour, but it says nothing about a second pass. The same pattern appears in other utility classes, under names like irrelevant, noop, unused and b, so this is probably part of a wider cleanup.

I could instead keep result and return it. The smaller edit is to delete the dead assignment and leave the existing return alone. Behaviour is unchanged because the returned expression is the same. A null input still throws from the StringBuilder constructor, only now once rather than on the first of two calls. Surrogate pairs stay in order under StringBuilder.reverse. Tests should check that an ordinary string comes back reversed, that an empty string comes back empty, that a supplementary character stays intact, and that null still raises NullPointerException.